Unmarshalling an audit message rejects legitimate participant objects when the type code role is above 12 or the data life cycle is above 12. The standard code sets go up to 24 and 15. Valid messages from conforming systems fail to load today. Each attribute should accept its full standard range.

Right now `ParticipantObjectIdentificationTypeUnmarshaller` checks each integer participant-object attribute with `ESAPIWrapper.validateInt(value, 0, 12, ...)` before `Integer.valueOf`. Its comment says the three integer codes share the bounds 0 and 12. That is wrong for the role and life-cycle attributes. A role of 24 or a life cycle of 15 fails validation and surfaces as an `UnmarshallingException`, so the whole message fails to read. I'll give each code its own maximum: 24 for the type code role and 15 for the data life cycle. I'll also reword the comment so it stops claiming a shared range. I'm not raising everything to one larger bound, because that would loosen the checks for codes whose ranges are smaller. The lower bound stays 0, and values above the new maximums are still rejected.

In `readsTheWholeTreeThroughTheRegistry`, the fixture currently passes empty strings to `unmarshal`. I'll feed it the boundary values instead: 24 for the role and a `ParticipantObjectDataLifeCycle` of 15. Then I'll assert that the second participant object returns exactly 24 and 15 from its getters. That test pins down that the new upper limits are accepted and mapped to the right fields. A companion negative test with 25 or 16 is probably worth adding to prove the limits still hold.